The view models start their background work through unclear helpers: `xa0.P` combining `Im.b` with an exception handler, plus `DispatcherProvider.background` and `DispatcherPool.shared` in other files. Nobody reading `sendCommand` can tell which thread the command send runs on. The context should be spelled out with the standard kotlinx.coroutines dispatchers so the threading is obvious, and the behaviour must stay the same.

Right now `sendCommand` builds a `CommandFormCallback` and sets `commandTypesState` to `CommandFormState.INSTANCE`. It then calls `Xa0.H` on the view model scope with `SendCommandAction` and flag 2. The coroutine context passed in is `xa0.P(Im.b, targetCallback)`. I read `xa0.P` as a context-plus operation and `Im.b` as the IO dispatcher, but I still need to confirm `Im.b` really is IO before I swap it. I'll write it as `Dispatchers.getIO().plus(targetCallback)`, keeping the callback in the context so failures still reach it. That lets me drop the `Im` and `xa0` imports.

I'm not wrapping this in a new provider abstraction. The goal is to stop using indirections, and adding another one would defeat that. The same edit applies to MainViewModel, CommandViewViewModel, CommandsListViewModel, KmAlertsViewModel, AlertsListViewModel and VehiclesListFragment. In the fragment, `Defaults.dispatcher` becomes `Dispatchers.getDefault()` and `DispatcherPool.shared` becomes IO. A test should check that the send still sets the state first and runs off the main thread, and that an exception thrown by `SendCommandAction` is still delivered to the callback.